Some UI tests in this TV app still "click" buttons by invoking their Compose OnClick semantics action. A TV user never does that: the user moves focus with the D-pad and presses center. Those tests can pass even when focus order or key handling is broken. All tests should drive the screens the way a remote does, and the click shortcut should go away.

The shared test helper `click` finds the first semantics node whose Text has an entry exactly equal to the given string. It walks up through the parents until it reaches a node with SemanticsActions.OnClick, invokes that action directly, and then settles. This skips focus altogether. A button that can't be reached or focused with the D-pad would still seem to work. Its callers are the voice search test (Recherche), the popup test in MainActivityTest and the mosaic error screen (Retour). The voice search test also fires the mic's OnClick by looking it up by content description.

I'm rewriting each caller to call `noTouchScreen()` first, then use `pressKeys` with D-pad moves worked out from where focus starts. In the popup and the error screen, focus starts on the first button and "Retour" is one step right. In search, the test leaves the hero for the menu, goes up to "Recherche", then on the search page goes up twice and right to reach the mic. Once nothing uses `click`, I delete it along with the SemanticsActions import. Each test still has to check the same outcome: the chosen Presentation id is 1, the back returns to the home route, and the recognizer intent carries the right action and prompt.